AdWaitTimer fails to compile. It still imports util.Constants and refers to DetailFragment and DetailFragment.DetailPresenter, but those references are stale because the package is utils and the fragment is DetailsFragment. The timer must build again and keep working as before: dismiss the dialog and play the content when it finishes, and load the web view once per run.

At present, onFinish in AdWaitTimer dismisses the dialog and takes the presenter from parent.presenter. It reads DetailPresenter.TYPE_DEFAULT, calls playAnime(content), and then clears the owner fragment's webViewLoaded so the next run loads the page again. onTick returns early once webViewLoaded is set. Every one of these typed references names DetailFragment, and the import points to util.Constants. Those names are out of step with what the related code now uses, which is DetailsFragment and utils.Constants. That mismatch is why the file no longer resolves.

The fix is to retype those references, with no change to behaviour. An adapter or alias class would also work, but it would keep two names alive for one thing. The sibling callbacks, AdOpenedCallback and ContentLoadObserver, already move to DetailsFragment.DetailPresenter, so I follow them. I still need to check that DetailsFragment exposes DetailPresenter with TYPE_DEFAULT, owner and playAnime, and that the fragment still has webViewLoaded. Beyond compiling, a test should confirm that onFinish plays the content and resets webViewLoaded, and that onTick returns early once the flag is set.